Widget code such as BaseBannerView is cluttered with explicit `(CommonHolder)` casts around every `getHolder().$(id)` call, often nested in the middle of fluent chains. They are noise, hard to read, and easy to get wrong. Setting padding, height or text through the holder should read as one plain chain with no casts, across all widgets.

Each setter in BaseBannerView wraps `getHolder().$(R.id.cl)` or `getHolder().$(R.id.banner)` in a `(CommonHolder)` cast before calling `paddingLeftDp`, `paddingRightDp`, `heightDp` or `heightPx`. The cast exists because `$()` on `WidgetHolder` apparently did not hand back a type exposing those methods. In other widgets it grows worse: halfway through a chain, methods like `textColor` or `hintColor` seem to return a narrower type, so the caller has to re-cast before `textSize` or `visible`. The holder's return types probably now carry the concrete holder type through the chain, so these casts can go. That fix belongs in the holder classes, not in each call site; adding more casts or helper wrappers per widget would only spread the problem.

Once the casts are gone, the `CommonHolder` import in this file is unused and should be removed. Callers that still take `CommonHolder` as a parameter, like the `bindView` methods, keep theirs. Each setter still returns `this`. The check is a clean compile, plus confirming that padding and banner height are applied as before.